The fragments that show ad banners, recommended items and book covers build their image addresses from differently named fields of the shared URL holder. This fragment uses a generic base name, another uses a size-style name, and the recommend endpoint uses lowerCamel naming while other request URLs are uppercase constants. Nobody can tell whether these names point to the same image service. We want every screen to reach the image service and the recommend endpoint under one consistent naming scheme. The requests that go out must stay the same: same endpoint, same query string, same pull-to-refresh behaviour.

This fragment builds image addresses in four places: the ad pager, the optional recommend ad image, the first book cover and the second book cover. Each one appends "?id=" plus the item's realpath and "&s=0&w=100.0&h=100.0" to ApiUrls.baseUrl. The height and width come from concatenating the float 100.0F, which is why the text reads "100.0". loadRecommends fetches from ApiUrls.recommendUrl. The pull-to-refresh container is held in a field named pullScrollView. A pull down calls loadRecommends, and a pull up does nothing.

The problem is naming, not behaviour. The URL holder is moving to uppercase constant names: a single IMAGE_URL for the image service and RECOMMEND_URL for the recommend feed. A sibling fragment reaches the same kind of image through s_180_120, and this one uses baseUrl. I will point both at IMAGE_URL. I still need to confirm that the value behind the new constant is the endpoint baseUrl used to resolve to. Otherwise covers and banners here would quietly start loading from somewhere else. The same check applies to RECOMMEND_URL against the old recommendUrl.

I am doing a straight rename at each call site rather than keeping the old names as aliases next to the new ones. Aliases would leave two names for one endpoint, and that is the confusion we are trying to remove. I am also leaving the query-string construction as it is. The four call sites repeat the same tail, and I could pull it into a helper or change the float literals to integers. But "100.0" versus "100" changes the request the server sees and possibly the cache key. This change should not alter any outgoing URL.

The scroll view rename follows the same idea. FangjiCyfFragment already calls its PullToRefreshScrollView scrollView, so this fragment should too. I need to check where scrollView is declared, whether here or probably on BaseFragment. If the base class already declares it, a second field of the same name here would shadow it, and I want one declaration only. Every other use of the old name in this file also has to move, including any refresh-complete call in the response handler. The refreshable-view focus setup and the OnRefreshListener2 wiring stay the same apart from the name.

Outside this file, ApiUrls has to expose the new constants. baseUrl, recommendUrl and the other retired names should go only once no caller still uses them, and the build will show any I miss. The same renaming is happening in the other fragments, so I should leave none of the old names behind. The guards are unchanged: the recommend ad image still only loads when recommend.ad is non-null and its realpath is non-empty, and the book cover still only loads when the books list is non-null and non-empty.

A test should pin down the exact image URL strings for an ad, a recommend ad and a book, including the "&s=0&w=100.0&h=100.0" suffix, and compare them with what the old names produced. It should check that loadRecommends requests the same address as before with RecommendResponseBean as the response type. It should also confirm that pulling down triggers a reload and pulling up does not.